In the preferences registry's setup code, each setting owner type is built from a setting instance held in a local variable that is used exactly once. That adds noise to a constructor that is already long. Tidy this so each owner is created in one readable statement, with no change in behavior.

Right now the constructor creates a BookmarkListSetting, a PackageInstallDirectorySetting and an AvailableControlSurfaceNoteInputsSetting. Each goes into a local, and each local is passed straight into a SettingOwnerType together with its id string and its constructor reference: BookmarkHolder::new, PackageInstallContext::new and NoteInputHolder::new. None of these locals is read anywhere else in the constructor, so they only add lines.

I'll create each setting inline as the second argument to SettingOwnerType. The long calls will wrap after the setting argument to stay within line width. The arguments and their order stay the same. The fields being set (bookmarksOwner, packageInstallOwner and noteInputsOwner) and the statements around them stay the same too, so this is a pure refactor. I would keep the locals only if the setting objects were needed again later, for example to register them with typeSystem. I should check whether any later code expects such a reference. No new test is needed. Existing tests that look up these owner types by id should keep passing.